Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 10, 11, 14, 19 and 23. These literals are hard to read and easy to get wrong. Each check should use the platform's named version code, and behaviour must stay exactly the same.

In AwUtils, fixWidgetTextForApi10 builds its span only when SDK_INT <= 10. isLocationEnabled reads Settings.Secure.LOCATION_MODE only when SDK_INT >= 19. The magic numbers hide which release they mean. I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and KITKAT, which is 19. Every operator stays as it is, so the boundaries don't move. I'm keeping the literal-to-constant mapping exact rather than rewriting comparisons, for example turning "> 15" into ">= JELLY_BEAN". That would be equivalent but easier to misread in review.

The same cleanup has to reach the other SDK_INT checks across the project. That includes the fragments calling setDisplayZoomControls (HONEYCOMB), the typeface views, AlarmListAdapter (M), the notification factory, and the autocomplete settings screens. In each spot the constant must equal the old number. A strict ">" against 14, 15 or 16 has to become ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 or JELLY_BEAN, so the API level the comments name still gets the behaviour. Behaviour doesn't change, so no test logic is needed beyond confirming the code compiles. A lint check for bare SDK_INT literals would keep them from coming back.